The view-visibility helpers `gone` and `show` are being moved out of the commons core utils package into the shared `ru.melsarel.brs2.utils` package. This screen still imports them from the old location, so it has to follow the move to keep building.

This file imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. It takes its other view helpers from the same package: `hideKeyboard`, `isNotVisible` and `showIfNotEmpty`. As part of this move, `gone` and `show` are going to live in `ru.melsarel.brs2.utils`, so the old imports will no longer resolve. I only repoint those two imports and leave the other three helpers where they are. They may move later, but I should not guess that here. Before doing this I still need to check that the new package's `gone` and `show` have the same receiver types and behaviour as the old ones, especially whether `show` sets `VISIBLE` and `gone` sets `GONE`, so every call site in this file compiles and behaves the same.

Other files that import these two helpers probably need the same edit, so I will search the project for the old import paths. The import order ends up slightly out of alphabetical order. That is cosmetic, and lint may flag it. No new test is needed. A successful build plus a quick check that views still toggle visibility is enough.